The activities keep a redundant field holding a reference to themselves (`self` in PathActivity, `thisActivity` in DownloadVideoActivity), and helper listeners reach through it to get a Context for toasts and network checks. The activity already is that Context, so the alias only adds noise. Drop the alias and use the activity directly, with no change in behaviour.

In PathConfirmClickListener, the three toasts go through `activity.self`: the "no space" message when available space is under 50 MB, the "invalid path" message, and the "select a path" message. The listener already holds `activity`, a PathActivity, and that is a Context. So `self` is probably just a copy of `this` set in the activity, the same pattern as `thisActivity` in DownloadVideoActivity. Passing `activity` straight to ToastUtil.showToast gives the same Context. The 50 MB check and the call to saveSelectedPath stay as they are.

I am removing the aliases rather than keeping them, because a second reference to the same object can be null before onCreate assigns it and misleads readers. Once the field goes, every user has to move over. That means the download listeners (DownloadItemClickListener and the start, pause and delete listeners) and DownloadVideoActivity itself. Inside anonymous classes there, such as the AlertDialog builder, the reference has to become `DownloadVideoActivity.this`. The `self` declaration in PathActivity still needs a look for any remaining readers. No test should be needed beyond checking that each message still appears under the same conditions.